The notice list, and several other paged lists like it, can end up showing duplicated or out-of-order pages. Later pages can also be skipped. This happens when a pull-to-refresh and a load-more overlap, or when load-more fires again before the previous page returns. A failed request also leaves the pull indicator spinning. The lists should stay consistent and the spinner should always stop.

Right now getProductsList fires a request, and every answer that comes back is applied: success appends show_data to the list and updates current and total. Nothing checks whether a newer request has been made since. Suppose a refresh resets page and clears the list while a load-more is still in flight. The older answer can then land afterwards and append stale rows. onLastItemVisible also does page++ each time it fires while current < total, so repeated triggers before current catches up can advance page past the next unloaded page. Separately, fail rolls page back but never calls listview_product.onRefreshComplete(), so the indicator keeps spinning.

My fix is to number each call with a counter field, request. The callback captures its own number and returns early in both success and fail if it is no longer the latest. I also set page to current + 1 instead of incrementing, so the next page follows from what the server last confirmed. fail now completes the refresh too. I'd rather not add cancellation to the HTTP layer. The same pattern belongs in the sibling list activities. A test should check that an outdated success or fail leaves the list and page untouched, and that a double load-more requests the same page both times.